Some code in the JCEKS keystore class is redundant. In getPreKeyedHash the digest variable is set to null and only then assigned, and getKey copies the protectedKey field into a local variable with the same name for no reason. Please remove this noise so the code reads cleanly, with no change in behaviour.

In getPreKeyedHash, md is declared and set to null, and a separate statement then assigns it the result of MessageDigest.getInstance("SHA"). Nothing reads md between those two statements, so the null start does nothing and I can fold both into one declaration. The comment saying "SHA" gives a 20-byte SHA-1 digest stays where it is. In getKey, a local byte[] protectedKey copies this.protectedKey and hides the field. The method is an instance method on the entry, so the bare name reaches the field directly. The null check that throws UnrecoverableKeyException with the message "Private Key Object contains no data" then reads the field itself.

One point needs care. The local copy would matter if the field could be reassigned while getKey runs. I should check whether protectedKey is final, or set only in the constructor, before I drop the copy. If it is not, I should keep the local. Otherwise this is pure cleanup. Existing tests that load a JCEKS store and recover keys should pass unchanged, including the case where the entry holds no key data.